The method in MobileNetworkSignalTestProcedure that maps a signal bar level to an ASU value is confusing. Its parameter is named as if it held a signal strength, and it copies the value into a boxed Integer for no reason. It should read clearly with the same mapping.

Today getStrengthFromSignalBar takes an int called signalStrength and wraps it in an Integer named valueSignalBar. It then compares that wrapper against 4, 3, 2 and 1 to pick an ASU of 18, 9, 3 or 1, and returns 0 otherwise. The name is misleading: the input is a bar level, and the ASU result is the strength. The boxing adds nothing, and every comparison just unboxes the value again. I'll rename the parameter to nSignalBar, drop the local wrapper, and compare the primitive directly. I'm keeping the existing if/else chain rather than switching to a switch or a lookup table, because it handles "4 or more" naturally and keeps the change small.

Behaviour stays the same. Negative values and 0 still give 0, and anything at or above 4 gives 18. The parameter name is only visible inside the method, so no callers need to change. A test should check each bar level from 0 to 4, plus a value above 4 and a negative value, against the mapping stated in the comment.